The running-time field on the local monitor screen shows the wrong value. The device uptime is a length of time, but it is displayed as if it were a time of day. As a result, hours wrap at 24 and can be skewed by the timezone, so long uptimes read incorrectly. The field should show the real elapsed hours, minutes and seconds, whatever the length.

Right now both the initial populate path and `updateRunningTime` pass `Long.parseLong(data.getSysUpTime())` to `TimeUtils.formatTime` with the pattern "kk:mm:ss". That treats the uptime milliseconds as an epoch instant. It is probably rendered in the device's timezone, so an uptime near zero can show up as whatever the local offset is. `kk` is also hour-of-day (1–24), so anything over a day collapses, and zero hours may read as 24. The start-time field above it really is an instant, computed as now minus uptime. It stays on `formatTime` with "yyyy-MM-dd kk:mm:ss".

I'll add a small private static helper that does plain arithmetic: total seconds from millis / 1000, hours as seconds / 3600 with no modulo so they keep growing past 24, and minutes and seconds mod 60. It formats with `String.format(Locale.ROOT, "%02d:%02d:%02d", ...)` so digits don't get localized. That beats a SimpleDateFormat with UTC forced, which would still wrap at 24. Both call sites switch to it. A test should pin down 0 as "00:00:00", 3661000 as "01:01:01", and a value over a day (e.g. 90000000 as "25:00:00"), with no timezone dependence. Sub-second remainders truncate. Negative or non-numeric uptimes are not handled, and the existing comment about `NumberFormatException` still applies.